When the server pushes an updated server list and the player accepts the "Cập nhật máy chủ?" prompt, the new list is saved and the session is dropped, but the player is left on the game screen with nothing connected behind it. The game should instead return to the login screen with no dialog open, so that logging in again goes straight to the newly saved server. The regression test should show this end to end, including an actual connection to the new server.

Right now, accepting the server-list update stores the new entry under "nqshIP" and leaves SessionManager disconnected, but nothing moves the player off the game screen. Probably every path that disconnects while in game has the same gap: the Hud keeps drawing gameScreen with no session behind it. The general fix is in the Hud's per-tick loop, just after MessageHandler.handlePending(): if currentScreen is gameScreen and the session is not connected, call account.onEnter() to return to the login screen. Checking state each tick catches any disconnect, whatever caused it, so I don't need to add screen switching to the server-list and kick handlers one by one.

The test in NetworkTest should prove the whole flow, not only what gets stored. After the first SOFT_LEFT it should assert that Hud.currentScreen is Hud.account and that Hud.activeDialog is null. Then a second SOFT_LEFT should log in, and that login should really reach the saved server. For that I open a ServerSocket on 127.0.0.1 with an ephemeral port and a 5-second accept timeout, advertise that port in the S_SERVER_LIST message, and accept one connection before closing the socket.

An ephemeral port can be above 32767. The port is written as a signed short, so both the value read back from StoredValues and ServerList.ports[0] must be masked with 0xFFFF before comparing. Otherwise the test would fail depending on which port the OS hands out. The rest of the test, which resets the list and then covers the kick, stays as it is.